The snapping helpers in DictationLimits take a parameter just called `v`, so a caller cannot tell what unit it is in. One takes a slider value in seconds of silence, the other a count of minutes. Readers and callers using named arguments should see the unit in the parameter name. Behaviour must stay exactly the same.

`snapSilence` takes a Float and `snapMaxMinutes` takes an Int, and both name the parameter `v`. Only the function names hint at the unit: seconds for the silence option, minutes for the cap. With a bare `v`, a call like `snapSilence(v = …)` or an IDE parameter hint says nothing about what is being passed in. Renaming the parameters to `seconds` and `minutes` puts the unit where the call site can see it. I prefer that to adding to the doc comments, which are easy to miss, and to wrapping the values in unit types, which is more than this needs. The logic stays as it is: a value of zero or below still returns 0, the nearest-option search over `SILENCE_OPTIONS` still skips 0 and falls back to 2, and the `MAX_MINUTES_OPTIONS` search still falls back to `DEFAULT_MAX_MINUTES`.

The one thing that can break is a caller that passes `v` as a named argument. I need to search the project for `v =` at these call sites and update them. Existing tests should keep passing unchanged. A test that calls both functions with the new argument names would pin down the public names.